The binding-based dialogs and list holders are cluttered with explicit casts on every view access, such as ((ShareDialogBinding) this.binding).facebookButton. The binding field's type should already tell the compiler which binding class it holds, so these casts are redundant noise that hurts readability. Remove them across the affected classes without changing any behaviour, visibility rules or bindings.

In ShareImageDialog's setup, every view access casts this.binding to ShareDialogBinding first. That covers the Facebook, Twitter, Reddit, WhatsApp and copy-link buttons, the action button and the share-more and system-share buttons. The class extends ShareDialogBase<ShareDialogBinding>, so if the base class types its binding field with the generic parameter, this.binding is already a ShareDialogBinding and the cast adds nothing. Holders like CompilationsHolder, GameItemHorizontalHolder and GameDetailCommentItemHolder follow the same pattern with their own binding types, so I'm cleaning them up together. I still need to confirm in ShareDialogBase that the field is declared with the type parameter rather than a raw or base binding type. If it isn't, dropping the casts won't compile.

The edit is purely mechanical. Each ((ShareDialogBinding) this.binding).x becomes this.binding.x. Call order, the two separate GONE checks for a null actionCallback and for hideAction, and the still-unconditional bindAction call all stay exactly as they are. I'm not merging the two visibility checks, because that would go beyond a cast cleanup. There's no runtime behaviour to test beyond compilation. A quick check that the share dialog still hides the action button when the callback is null or hideAction is set would confirm that nothing moved.